Some callers want to show a short toast by passing the context as an ordinary argument, and to flip a ViewSwitcher with infix syntax. The shared view helpers only offer the extension-call forms today, so those call sites can't be written. Both forms should behave exactly like the existing helpers.

Today `Context.shortToast(text)` is an extension that calls `showToast` with `Toast.LENGTH_SHORT`. `ViewSwitcher.switch(to)` is a plain extension that calls `showNext()` only when `nextView == to`, so it does nothing if the target is already shown. Neither can be called as `shortToast(context, text)` or as `switcher switch_ view`. I'll add thin wrappers that delegate to the existing functions, so there is one code path and no behaviour drifts. On the JVM, an extension on `Context` taking a `String` compiles to a static method with the same signature as a top-level `shortToast(Context, String)`. That clash needs `@JvmName`, so I'll name the new one `shortToastIn`. The infix wrapper needs a different name from `switch`, and `switch_` is what the call sites probably expect.

A test should check three things. `shortToast(context, text)` shows a short toast with the same text. `switch_` shows the target view when it is the next one. `switch_` leaves the switcher unchanged when the target is already displayed. Any call sites that use these forms still need a look to confirm they compile against the new names.